In the savings mall, a goods item whose share promotion or bonus promotion amount arrives as an empty string, or is missing entirely, crashes the list when its row is bound, because the amount is parsed as a number. An empty or missing amount should mean "no promotion": that badge stays hidden, the other badge still shows when its amount is positive, and the earnings row disappears only when neither amount is positive. Both goods lists that show these badges need to behave the same way.

Right now the operation adapter calls Double.parseDouble directly on getShare_promotion() and getBonus_promotion() four times. The first two calls decide whether the zhuan and fan icon/text pairs are visible. The third hides item_goods_zhuan_ll and item_goods_line when both amounts are exactly zero. The comment above these checks even says they throw on null or non-numeric text. An empty or null share_promotion from the backend therefore throws NumberFormatException or NullPointerException in the bind, and the whole screen goes down instead of one badge being hidden. The home goods list adapter has the same three checks and the same failure, so it has to change as well.

I want the smallest fix that keeps the existing branches. I'll guard each parse with TextUtils.isEmpty, which covers both null and "", and treat empty as zero. For the "show" checks that means adding isEmpty as a short-circuit before the > 0 test. For the "hide the row" check, each side becomes "empty or equal to zero". I won't introduce a shared parse helper or try/catch. Other non-numeric text will still throw, and I'll update the comment to say that honestly. Negative values keep their current behaviour: they are not positive, so the badge hides, but they are not zero either, so the row stays visible.

The test should seed one goods item in savings_home with share_promotion set to "". After signing in and opening SaveMoneySelectedActivity, it waits for the row with that title, "保温杯 500ml", to lay out. It then asserts that item_goods_zhuan_tv is GONE and item_goods_fan_tv is VISIBLE. That pins down both "no crash" and "the other badge still works".